The CSJ bidding loader still extends the old `BaseAdLoader4` base class. The other bidding loaders, such as the Sigmob one and `BiddingAdLoader2`, now extend `AdLoader`. Because of this, the CSJ loader refers to fields, callback types and accessors that no longer match the rest of the ad-loading chain, and it cannot be built or wired in alongside the other sources.

It should sit on `AdLoader` like its siblings. It should use that class's naming for the position identifier, tag, ad source and report record. Its bidding, loading and failure-reporting behaviour must stay the same.

Today `BiddingAdLoader` extends `BaseAdLoader4` and leans on that class's vocabulary:
- It creates the TT native object with `slotKey`.
- It passes `codeId` into both `CsjBiddingManager.requestBid` and `AdSlot.Builder.setCodeId`.
- It wraps the bid request in a `BiddingRequestCallback`.
- It reads the source type through `getAdConfig()`.
- It writes every failure detail onto a field called `reporter`.

Several of its methods, including `startBidding`, `isSupportBidding`, `startBiddingRequests`, `isSupportCache`, `preloadBiddingUrls`, `loadSourceUrls` and `reportLoadFailure`, are marked `@Override` against that old base. The sibling loaders are being moved onto `AdLoader`, and the controller now works with the newer listener and state types. This class is therefore the one left pointing at names the chain no longer shares.

The need is mainly to re-parent this class and translate each inherited name to its `AdLoader` counterpart:
- `codeId` becomes `positionId` in the bid request, the slot builder and the config log lines.
- `slotKey` becomes `tag` for `createAdNative`. This matches `BiddingAdLoader2`, which also logs with `tag` now.
- `reporter` becomes `record` throughout `reportLoadFailure` and the extra-error parsing.
- `getAdConfig()` becomes `getAdSource()` on the nested `adLoader`.
- The bid callback becomes `ResultCallback`, the same type the Sigmob loader now hands to its own bidder.

The protobuf response getters lose their `_2` suffix and become `getWinNoticeUrlList` and `getLossNoticeUrlList`. I still need to confirm these exist on the response class.

I could keep an adapter shim on `BaseAdLoader4` that forwards to `AdLoader`. However, the Sigmob loader and `BiddingAdLoader2` go straight to `AdLoader`, and carrying two bases for one family of loaders would keep the naming split alive. Re-parenting directly is simpler and consistent.

Where `AdLoader` has no matching method, I drop the `@Override` annotation rather than invent abstract hooks on the base. The methods stay public, so any caller that reaches them through the concrete type still works. Whether anything dispatched to them polymorphically through `BaseAdLoader4` needs a look, because after the move nothing will call them that way. The Sigmob loader takes the same approach for `startBidRequest`, `canBid` and `reportBidUrl`.

`onLoadStart` keeps `@Override` but now takes the `positionId` string that `AdLoader` presumably passes. The body still calls the no-argument `super.onLoadStart()`. I need to check that `AdLoader` actually provides that overload. If it doesn't, the call should forward `positionId` instead.

`loadSourceUrls` also calls `super.loadSourceUrls()`, so that method must exist on `AdLoader` as well, even though its `@Override` goes away. That is odd enough to verify.

Edge cases:
- A null `adLoader` in `startBiddingRequests` is already guarded, and the switch on `sourceType.hashCode()` is unchanged.
- If `getAdSource()` can return null where `getAdConfig()` could not, that path would throw, so it deserves a glance.
- The win and loss URL lists are still serialised with `JSON.toJSONString` before `reportBidSuccess`, so their format to the server should not change as long as the renamed getters return the same lists.

Subclasses of this loader probably reference `codeId`, `slotKey` or `reporter` too, and they need the same renames. The controller and the loader factory feed the constructor, so whatever they pass must now land in the fields `AdLoader` exposes.

A test should pin down three things:
- The `positionId` given to the loader is the value sent to `requestBid` and set as the `AdSlot` code id.
- The win and loss notice URL lists reach `reportBidSuccess` intact.
- A failure with a nested error message ends up in `record.getLabel3()`, and the plugin version ends up in `record`'s path2 field.